When the device configuration changes, the video container reaches its row's presenter through an unchecked cast. This breaks for any listener that is not that one concrete host type. The container should get the presenter through its own listener contract, so any row holding it can supply one.

Today `onConfigurationChanged` in `NewsVideoContainerView` casts `listener` to `PresenterHost.Listener`, reaches into `outer.presenter`, and casts the result to `InlineVideoPresenter`. It then refreshes the mode if the presenter is not playing. `ContainerListener` itself is empty, so `VideoFeedViewHolder` implements it as a bare anonymous class. For that holder the first cast would probably throw a ClassCastException on rotation, because its listener is not a `PresenterHost.Listener`.

I'll put a `getPresenter()` method on `ContainerListener` and call it. That removes the dependency on `PresenterHost` and its import. Keeping the cast, or adding instanceof checks for each host type, would stay fragile. `VideoFeedViewHolder` must implement the method, probably by returning `item` cast to `InlineVideoPresenter`. If `item` is null or of another type, the problem just moves to the holder, so that still needs a look. Every other implementer of `ContainerListener` also has to be updated. A test should trigger a configuration change on a container bound to a feed view holder and check that `refreshIfModeChanged` runs only when the presenter is not currently playing.